In GeoIPController, the field `mainActivity` is misleading. It holds `getApplication().getApplicationContext()`, the application context, not the main activity. Anyone reading the resource lookups or the geoip URL construction could assume they run against an activity context. WebViewController has the same misnamed field, and a few other files carry unclear names such as `tittleMap`, `c`, and `str`. The field should be renamed so it says what it holds. This is a readability cleanup only. Layout inflation, view lookup, the insecure-connection icon and message, and the URL that is loaded must all behave exactly as they do now.

In onCreate, GeoIPController stores `getApplication().getApplicationContext()` in a field called `mainActivity`. It then uses that field for `getPackageName()`, for every `UtilMethods.getResId` lookup of the web view, icon, text, and progress bar, for `UtilMethods.getImageResource` when the state is "disconnect", and for `getString`/`getStringId` when it builds the fallback geoip URL from "product_short_code". The name implies an Activity, but the value is an application Context. That mismatch is the whole problem. Nothing misbehaves today; the risk is that a later edit treats the field as an activity, for example to show a dialog or start something that needs an activity context.

I'm renaming the field to `appContext` because it describes exactly what the value is. I'm not switching the lookups to `this`, the activity itself, which the surrounding code might suggest as simpler. That would change which Context resolves the resources. It's probably equivalent here, but it is a behavioural change and outside the scope of a pure rename. The type stays `Context` and the initialisation expression stays the same. Every read of the field in this class moves to the new name. Because the field is private, no other class can be reading it, so the rename stays contained within this class.

The same cleanup applies elsewhere in the set. WebViewController has an identical `mainActivity` field, and its local `tit` becomes `pageTitle`. In UtilMethods, the listener parameters become `dialog`/`which`, `shareApp` and `rateApp` get descriptive parameter names, and `subscription` in the banner config becomes `banners`. RegistrationIntentService renames its resource-id local. NotificationHelper fixes `tittleMap` to `titleMap` and renames its PendingIntent local. `titleMap` is public static, so any external references to the old spelling still need a look before that rename lands.

There is no new behaviour to test. A test should confirm that GeoIPController still inflates the layout passed in the "layout" extra and finds all four views. For a "disconnect" state it should still set the unsecure icon and "Your Connection is Not Secure". When `geoip_url_after_connect` is empty, it should still load the example geoip URL with the product short code appended. A clean compile across all touched files is the main check that no reference to an old name is left.